The search jobs tests don't cover the mix detail flow. That flow opens a mix from the home list, picks flavour quantities and adds the mix to the cart. Without a test, a break in choosing flavours or adding the mix goes unnoticed. I want an end-to-end test that checks the cart badge reaches 1.

Today the suite in SearchJobsTest covers list search sorting and filtering, but nothing drives the mix detail screen. I want a test that starts the app, taps "Ver mix", then opens the "Naranja" mix. It should wait for the "Mix de sabores" header and set flavour quantities in the Compose view behind R.id.compose_view. Each flavour row has a "−" and a "+" icon (Naranja, Durazno, Piña), so I plan to press icon index 3 four times and index 5 twice. If I have the rows right, that gives 4 + 2 = 6 packs, which I take to be the mix's least. Then I click R.id.btnAgregar and wait for the cart badge to read "1". The icon indices depend on that row order, so the comment has to say so.

A Compose-heavy test like this can run into trouble across tests. Compose's main dispatcher is one per process, and it posts to the main looper only when nothing is posted yet. The host empties that looper between tests, so a later test's composition might never recompose. AppHost.stop therefore has to idle before it shuts the server down. I'll also add a HomeTest check that the mix list navigates to searchFragmentOneResultMix with idMix "1041".